Looking up one playlist by id and watching one song's download each wire their own ad hoc map step over a flow, through raw-cast lambdas. Both should pick the item for the id the same dependable way, emitting null while it is absent.

Today `playlist(playlistId)` maps `playlists(SORT_CREATE_DATE, false)` through `FlowKt.map` with a lambda cast to a raw `Function2`. That lambda scans the `BindingHolder` list for a matching `playlist.id` and returns null if none matches. `CoroutineOwner.observe(id)` does the same kind of thing over `downloads` with `map.get(id)`. Both lean on a Java lambda standing in for a suspend function, which is unchecked and fragile. So I want one explicit map step, `FlowCollectorLambda.map(upstream, id, kind)`. Kind 0 picks the playlist from the list and kind 1 picks from the downloads map. It handles the continuation frame and suspension of `emit` itself.

I use one class with a kind switch rather than two near-identical ones, because only the pick differs. Null has to flow through when nothing matches: a deleted playlist or a song with no download. `observe` keeps its `distinctUntilChanged`. Tests should pin down that the matching playlist is emitted, null is emitted after deletion, null is emitted for a missing download, and collection resumes correctly when downstream suspends.